The channel 1 frequency handling in this fragment has casts that do nothing: a float expression is cast to float again, and a float-to-short conversion goes through an explicit int. They make the slider and frequency math harder to read and draw lint warnings. Please tidy these conversions without changing any computed frequency or seekbar progress value.

Three spots carry redundant casts. In the seekbar change handler, `freq_val / 100f` already makes the whole expression float: `progress` times a float is float, adding the int `freq_min` stays float, and dividing by `100f` stays float. The outer `(float)` therefore changes nothing, and I can drop it. The handler still feeds the same value to `mParams.setCh1_freq` and `set_value_1`. The comment's example of progress 50 giving 50.25 Hz stays true.

In the two places that turn a frequency back into seekbar progress, the code casts the float result to `(short) (int)`. Java's narrowing from float to short already goes through int first. It truncates toward zero, then keeps the low 16 bits. So `(short)` alone gives the same result, including for negative values and values out of range. In the second place the short is then widened into an int `progress`, and that stays as it is. The `freq > 0` guard and the `setSeekbarProgress` calls also stay as they are. A test can check a few frequencies, such as `freq_min`, `freq_max` and a value in the middle, and confirm that progress and frequency match what they were before.